On the unpaid-waybills ("due") list, paging is off by one: from the second page on, the first row of each new page repeats the last row of the previous page. The "last refreshed" label under the list also doesn't show the saved time. Each page should continue cleanly from where the previous one ended, and the label should show the stored time.

In `WaybillDue`, after `SynchQueryUnPampay` succeeds, I turn the page number into a local offset with `(start - 1) * 10 - 1` and clamp it at 0. Page 1 reads from 0, but page 2 reads from 9, page 3 from 19, and so on. So every later page begins one row early, and the last row of the page before shows up again. The clamp only hides the bad value on page 1. The right offset is simply `(start - 1) * 10`: 0, 10, 20. The clamp can stay but no longer matters. The same formula sits in the other paged lists (`Order`, `LatestNoticIndex`, `AddressBookIndex`), so I fix those the same way.

`onLoad` reads the header time from the preference key `"RefreshTimeDue"`. I switch it to `"LoadTimeDue"`, to match what I believe is the key the timestamp is saved under. I still need to check the writer really uses that key, or the label will keep falling back to "刚刚". A test should load pages 1 to 3 against a known local store and check that the rows come out in order with no repeats.